Nullability markers in this package use project-local annotations (NonNull2/Nullable2). Kotlin callers and IDE inspections don't read these as nullability contracts, so null checks go unenforced or show up as platform types. Every declared nullable/non-null field, parameter and return should carry annotations that the standard tooling understands, with the same meaning as today.

In Visibility2, the `secondary` field, the constructor parameter, `getSecondary` and `setSecondary` are marked with the custom Nullable2. `getPrimary` is marked with NonNull2. Those annotations carry intent only to a reader, not to the Kotlin compiler or the IDE analyzers. The JetBrains annotations are already close at hand, since the package leans on the Kotlin runtime (Intrinsics and friends). So the straightforward fix is to import org.jetbrains.annotations.NotNull and Nullable and swap each marker one-for-one. Androidx annotations would also work, but the sibling files are moving to the JetBrains set, and mixing the two would be inconsistent.

The meaning has to stay exactly the same: primary non-null, secondary nullable everywhere it appears. I'm not touching any logic or the interpolator setup. Every other file using NonNull2/Nullable2 needs the same swap. After that, I'll check whether anything still references the custom annotations before deciding whether to delete them. A compile is the main check. Ideally a Kotlin call site treating getSecondary() as nullable compiles, and assigning it to a non-null type is flagged.